The generated Hilt factory for the treasure box view-model key set refers to its annotations, factory interface and null-check helper through unclear names. It should use the standard Dagger runtime types, so it reads like the other factories and builds against the real Dagger library.

Right now ViewModelKeySet implements u28f.u2be_2<String>. It carries three marker annotations from the same package, one of which holds the "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" string. provideKeySet passes TreasureBoxViewModelModule.ViewModelKeys.provideKey() through u1427_2.ms_ͺ. The same u28f names appear in the sibling factories, like HeaderInterceptorProvider, OkHttpClientFactory and TreasureBoxViewModelFactory. Those are moving to dagger.internal's Factory, Preconditions, DaggerGenerated, QualifierMetadata and ScopeMetadata. The consistent mapping is u2be_2 to Factory, u1427_2.ms_ͺ to Preconditions.checkNotNullFromProvides, and the ufe73_2 annotation carrying the KeySet string to QualifierMetadata.

I'm only swapping names here. I'm not rewriting the class, so behaviour and structure stay as they are. The qualifier string stays on the qualifier annotation, and the other two marker annotations take no arguments, so their order doesn't matter. The single shared instance created through KeySetHolder is untouched. Every file that still imports u28f probably needs the same swap before the u28f names can go. A test should check that provideKeySet returns the module's key and that a null from provideKey() causes a failure instead of being returned.